Many of the model and presenter classes name their callback parameters and view fields after the splash screen, for example `splashImpl` and `splashView`, even in card, home and water-clock code. A few use stuttering names like `iIWithDrawPresentImpl`. This misleads anyone reading the code. Each feature should name these after what they actually hold.

In CardModel, both `getHomeCard` and `getTargetPerfect` take an `ICardImpl` named `splashImpl`. Each forwards `onError` to `showLoadFailMsg` and `onNext` to `newDatas` or `onSuccess`. The name suggests a splash-screen callback, but the callback is the card presenter. The name was probably copied from the splash model, and the same naming appears in the water-clock and invitation models and the home and card presenters. I'll rename it to `iCardImpl`, matching its interface type. The Observer bodies are not changed, so the callback routing stays exactly as it is.

This only renames parameters and fields. There is no new type or wrapper, and nothing changes what gets called or when. Java parameter names are not part of the method signature, so callers such as `CardPresentImpl`, which passes `this`, need no edits. The anonymous Observers capture the parameter, which has to be effectively final. Reassigning it would break compilation, and a rename does not reassign. There is no behaviour to test here. A clean compile and the existing card flows still calling `newDatas`, `onSuccess` and `showLoadFailMsg` are enough. I'll grep for any remaining `splash` names outside the splash feature.